In the OmNewsText activity, the reflection code that relaxes the thread's StrictMode policy keeps the looked-up "permitAll" builder method in a variable whose name claims it is "detectAll". Readers may think the code turns checks on rather than off. The variable's name should match the method it holds, with no change in behaviour.

Right now the code gets the ThreadPolicy builder class by reflection and calls getMethod("permitAll") on it. It then invokes that method on the builder object, chains penaltyLog and build, and hands the result to setThreadPolicy. The variable holding the first Method is named detectAllMethod. StrictMode has a real detectAll call that does close to the opposite of permitAll, so the name is misleading. The comment above the chain already says permitAll, then penaltyLog, then build, so the only thing out of step is the identifier.

I'm renaming the variable to permitAllMethod where it is declared and where it is invoked. I'm not changing the string passed to getMethod, because the intent here is to allow everything on this thread. The order of calls and the fallback to the current policy when any lookup or call throws stay as they are. The variable is local, so nothing else in the project needs to change. A behaviour test isn't really needed. At most, a compile check confirms no leftover reference to the old name remains.